The web configuration management message cannot be sent or received over the manager protocol. Its source does not build, because the handler dispatch in `accept` refers to the handler type through a `$`-style binary name instead of as a nested type. The message also has no wire codec registered for its message type, so a web configuration, its tagged resources and the logo bytes cannot be written to or read from a stream. I want this message to compile and to round-trip through the manager message pipeline like the sibling messages do, so the web configuration can be pushed to a domain.

Right now `SetWebConfigurationMsg.accept` casts the handler to `SetWebConfigurationMsg$Handler`. That is a binary class name, not something the compiler accepts in source, so the file fails to build. The fix is to refer to it as `SetWebConfigurationMsg.Handler`. That only works if a nested `Handler` interface extending `EventHandler` with `handle(SetWebConfigurationMsg)` exists in the class, and I still need to check that it is declared there. The sibling messages in this package, such as `SetTransportServicesMsg` and `StartDomainMsg`, have the same cast problem and get the same treatment.

The larger need is the codec. Every manager message here is paired with a `ManagerMsgAssembler` that reports a message type, resolves the message class and handles `store` and `restore`. I am adding that as a public static nested class, which keeps it next to the message. It can then reach the cached `messageClass` field and the package-level `classForName` directly, without a separate top-level type. It reports type 12. `getMessageClass` fills `messageClass` lazily through `classForName`, using a class-name constant that the assembler builds with its own small char-array helpers, in the same style as the siblings. I am not going to rework that helper scheme. Staying consistent with the other assemblers matters more than tidying it here.

The wire layout comes straight from the message's getters. `store` writes the `WebConfiguration` through `XmlObjectAssembler.store`, then the `TaggedProperties[]` resources the same way, then the logo with `BytesCodec2.writeBytes`. `restore` reads them back in exactly that order, casts the two XML objects, reads the byte array with `BytesCodec2.readBytes`, and calls the existing constructor with the session and message id. The order is the contract, so it has to match on both sides. Edge cases I care about are a null or empty resources array and a null or empty logo. Whether those survive depends on how `XmlObjectAssembler` and `BytesCodec2` treat null, and I should confirm that rather than assume it.

A test should build a message with a real configuration, a couple of resource entries and a small logo, then store it to a byte stream and restore it. The test should assert that the fields are equal and that the session and id are carried through. It should check that `getMessageType` returns 12 and that `getMessageClass` resolves to `SetWebConfigurationMsg`. It should also repeat the round trip with null or empty resources and logo, and check that `accept` dispatches to a `Handler` implementation.